Adding a group blocks the screen. Tapping the button sends the new group to the server right inside the tap, so the UI freezes, or fails outright, while the network answers. The screen should stay responsive and close only once the server has replied.

Right now the click handler calls ContactsUtil.addGroup(name) synchronously. On a result of 0 it sets RESULT_OK and calls Tools.sychGroup(). Any other code gives RESULT_CANCELED. Then it calls finish(). The whole round trip, and the group resync, run on the main thread. That is the cause. I'll move the call, the setResult choice and the resync into a plain worker Thread, since some other screens in this code already use that pattern. Only finish() goes back through runOnUiThread, so the activity closes on the main thread after the answer arrives. Setting the result just before that is fine.

The anonymous Runnable captures name, so I need to check that it is final or effectively final. The untrimmed name is still sent as before. Tools.sychGroup() now runs off the main thread. I should take a look that it does not touch views. A test should check that the click returns without waiting on the network. Pointing at a port nothing listens on should give RESULT_CANCELED. The activity should finish only after the worker completes.